The address and registration forms should size their input fields from the device's keyboard type number, not from screen columns. The vehicle delivery screen already does this. Java-based form code has no direct static way to get that number, so those forms cannot follow the same rule yet.

FormatterFactory already exposes Kotlin context extensions to Java through @JvmStatic wrappers. For example, `a(context)` forwards to `findActivity()` and `openUrl` forwards to `openInChrome`. `getKeyboardType()` is an extension on Context, and callers such as VehicleDeliveryViewModel now use it to build InputLimit in place of `ScreenUtils.screenColumns(app)`. Java form code cannot call that extension cleanly. I will follow the existing pattern and add thin wrappers on this object rather than add a new utility class. I will add one wrapper named for the field length limit and one for the size class. Both return the same `context.getKeyboardType()` value, so call sites can read according to their intent. The extra `ime.a` import's purpose is unclear. I am keeping it alongside `ime.n_2`.

Unlike `openUrl`, these wrappers take a non-null Context, so Java callers must not pass null. Any remaining form call sites that still use `ScreenUtils.screenColumns` still need a look so they can move over. A test should pin down that both wrappers return exactly what `getKeyboardType()` gives for the same context.